The application class's AppsFlyer conversion listener and the RxJava global error handler are hard to read. Log calls pass bare numbers for the log priority, so a reader cannot tell INFO from ERROR at a glance. Failure callbacks take parameters with meaningless names, and each attribute message is assembled piece by piece. The RxJava handler is a raw Consumer that casts its argument by hand. I want this code cleaned up so its intent is obvious, with no change to what gets logged or at what level.

Right now each AppsFlyer callback calls LogUtils.log with the literal 4 or 6 as its first argument. onAppOpenAttribution and onConversionDataSuccess each loop over the map keys and build a StringBuilder that holds "attribute: " (or "attribute:" without the space in the success case), the key, " = " and the value. onAttributionFailure and onConversionDataFail take a parameter named str2. The RxJava error handler is an anonymous raw Consumer whose accept(Object) casts to Throwable before calling LogUtils.e.

Android's Log.INFO is 4 and Log.ERROR is 6. Importing android.util.Log and using those constants keeps the same priority values while naming them, and it seems better than inventing local constants. The StringBuilder becomes plain string concatenation with the same parts in the same order. I keep the exact prefixes, including the missing space in the success message, so the log output stays byte-for-byte the same. Renaming str2 to error is safe because these are override parameters. The uploadParams call stays where it is, before the loop. Making the handler a Consumer<Throwable> removes the unchecked raw type and the cast. RxJavaPlugins.setErrorHandler probably expects a Consumer<? super Throwable>, so it should accept this. map.get(key) can return null, and concatenation prints "null" just as StringBuilder.append does.

Nothing else needs to change. A test, if one is written, should check that the callbacks still log with priorities 4 and 6 and with the same message text, and that a Throwable sent to the RxJava handler reaches LogUtils.e.